Several helpers in the more-card page activity use vague local names such as localMetroItems, localCanvas and localDealItems. These names say only that a value is local, not what it holds, so the tile-layout, page-indicator and duplicate-filtering code is harder to read and review than it should be. The same cleanup is going on in the card click listener. Each of these variables should get a name that says what it holds. Nothing the user sees should change: tile layout, the indicator dots and duplicate filtering must work exactly as they do now.

Three spots in this activity carry the unclear names. getMaxRow takes a list called localMetroItems, walks it, skips any AdItem whose position is empty, and returns the lowest row any valid tile reaches. The page-indicator routine wraps its ARGB_4444 bitmap in a Canvas called localCanvas. It then draws pointHighlight at the current index and pointNormal elsewhere, stepping the x offset by 25dp each time. Two product-merge paths loop over dealGroups, take each group as localDealItems, skip null or empty groups, and compare every incoming DealDetail's productId against the group's productIds with equalsIgnoreCase to keep products unique. None of this logic is wrong. The only problem is that the names hide what the values are.

I am choosing names that match the domain: metroItems for the tile list, canvas for the drawing surface, and groupDeals for one group's deals. The click listener already moves from paramX-style names to activity, card, cardId, path, queryStart, params and pairs, so this file follows the same pattern. The code tempts me to fix other things while I am here. getMaxRow builds a new AdItem and overwrites it at once. The two dedup blocks are nearly identical and could share one helper. The second dedup block pulls from a single iterator while it walks the groups. I am leaving all of that alone, because folding structural edits into a rename makes the change hard to review. Any real behaviour question around the iterator needs its own look and its own test.

The main risk in a rename is shadowing or a name clash. Before I settle on canvas, metroItems and groupDeals, I need to check that no field with those names is read later in the same method by its simple name. If one were, the new local would silently change which value that reference points to. I also need to check that no other local in the same scope already uses those names, since that would not compile. The dedup loops declare groupDeals inside their for bodies, so groupDeals is scoped per iteration in both places and should not collide. Every use inside a method has to be renamed together: the size checks, the get calls, the null-or-empty test, and the enhanced-for source.

Nothing outside these methods should need to change for this file. getMaxRow is private, and only its parameter name changes, so its callers are unaffected. The click-listener rename lives in its own class. The comments above getMaxRow still describe its behaviour correctly, so they stay as they are.

Tests should show that behaviour is unchanged rather than cover anything new. For getMaxRow, a list with no valid positions should return 0, and the documented "31022" example should reach row 4. For the indicator, the highlighted dot should land at the requested index, and the bitmap should keep its dimensions. For both merge paths, an incoming product whose productId matches an existing group entry, ignoring case, should be treated as a duplicate exactly as before. Null or empty groups should still be skipped.